The compose screen relies on in-house string helpers whose names and arguments hide what they do. One call passes a bare 6 that nobody can explain, and one named as if it trims a leading character actually cuts a label to 48 characters. Other screens and the JSON parsing use the same helpers. The draft-title prefix checks, the blank contact-name fallback and the attachment chip label should all run on standard, well-known string operations with clear arguments, so they are easy to read and trust, and behave exactly as they do now.

Today the screen names its title by checking draftInfo1.id against "draft_fwd_" and then "draft_reply_" through StringEquality.startsWith, case-sensitively, with the forward check first. It drops a whitespace-only contact name through TextUtils2.isBlank. It builds the attachment chip label from chipUri's last path segment: it finds the first '/' with TextUtils2.indexOfChar(chipLabel, '/', 0, 6), keeps what follows it, and then calls TextUtils2.trimLeadingChar(48, chipLabel), which in practice caps the label at 48 characters. The trailing 6 and the reversed argument order make these calls unclear, and the same helpers recur across files.

I plan to call the Kotlin standard library's StringsKt directly and import kotlin.text.StringsKt. I will use startsWith with ignoreCase false, isBlank, indexOf(chipLabel, '/', 0, false) and take(chipLabel, 48). This is better than giving the helpers clearer names, because the standard functions have documented semantics and need no local code. The other files that use TextUtils2 and StringEquality, for trim, contains, removePrefix, take and parsing numbers, should move the same way. Whether the old helper classes can then be deleted still needs a look.

The edge cases need care. take returns the whole string when it is shorter than 48 characters. indexOf returns -1 when there is no slash, so the segment stays whole. An id with different case, such as "Draft_Fwd_", still falls through to Draft. Tests should cover the Forward, Reply, Draft and New message titles; a blank versus a real contact name; and chip labels with and without a slash, including labels shorter and longer than 48 characters. A null last segment should still give "Attachment".